When another device or user's keys change while this client is already fetching their device keys, the change is lost. The user ends up marked up to date with stale keys. A change reported during a fetch should still leave that user marked outdated, so the keys are fetched again.

Right now the key-lookup path collects every user that has no known devices or sits in OUTDATED. It calls api.keys.getKeys for them and, after saving each user's checked devices under DEVICE_KEYS, deletes that user's OUTDATED entry. If markOutdated runs for a user while the getKeys request is in flight, for example because CrossSigningService now calls markOutdated on its own user and then asks for the keys again, the later delete wipes out that newer mark. The keys we store are the ones from before the change.

I'll clear the OUTDATED entries for the users being asked before the request goes out. A mark made during the request then survives. If the request fails, I put the marks back with markOutdated in onFailure before rethrowing, so nothing is forgotten. The per-user delete after saving goes away.

A test should mark a user outdated while getKeys is suspended and check that the user stays outdated afterwards. It should also check that a failed request leaves the asked users outdated.